The printer test routine in PrinterSettingActivity builds its "Testing on …" timestamp through several single-use local variables. That makes a small block harder to read than it needs to be. Tidy it so it reads directly. The printed text and the test behaviour must stay exactly the same.

Right now the test-print block stores the pattern "EE,dd/MM/yyy hh:mm a" in strUpdateStatusDate. It passes that to a SimpleDateFormat called df1 and creates a Date called date. Then it sets BILL to "Testing on " plus the formatted date plus a newline, and sends it with sendDataTest. The name strUpdateStatusDate is misleading, because nothing here updates a status. None of the three locals is used more than once.

I'll pass the pattern literal straight to the SimpleDateFormat constructor, name the formatter dateFormat, and format a new Date() inline. The pattern stays exactly as it is. The existing comment already explains that "yyy" still prints the full year and that "hh" with "a" gives a 12-hour time with AM/PM, so the output is unchanged. The try/catch, sendDataTest, and hideProgressDialog stay as they are. The locale-dependent default constructor also stays, since changing locale would change the output. A test should confirm that BILL still matches "Testing on " followed by the same date format and a trailing newline.